The text, avatar, dice, emoji and sticker widgets the game nodes use now apply their state through explicit setter calls rather than assignable properties, and the seat node has not caught up: it still assigns font size, bold, label, skin, image URL, dice values, facing and muted directly. The seat should drive those widgets through their current API with no change in what players see. Other game code also needs to read a seat's dice roller, countdown button, seat position and bound player. Position and player must stay read-only from outside, so only the seat's own binding logic can change them.

The seat node builds its waiting banner as a TextSprite and assigns `fakeBold` and `fontSize` directly. In `onSkinUpdate` it assigns the dice strip's `label` and the dice roller's `skin`. It clears and sets `avatarView?.imageUrl`, pushes `values` into the dice strip in `layoutDice`, and toggles `facing` on the emoji node and `muted` on the sticker node for each seat side. The other nodes that change alongside this one (another seat node, NumberButton, PropsButton, JackpotCounterNode, MiniProfileNode, MiniProfilePopup) all move from property assignment to `setFontSize`, `setText`, `setImageUrl` and similar calls. So the widget API probably now wants those values set through setter methods, and this file has to follow.

I am keeping the conversion one-to-one. Every assignment becomes the matching setter with the same argument, and each null-safe `?.` chain stays as it is, so a missing avatar, dice strip or banner still does nothing. Keeping property syntax through extension properties on my side would be another way, but it would hide the real API and drift from every other caller, so I am not doing that. Where the seat reads a value back, as in `setNameText` reading the banner's font size to ellipsize the name to 80dp, I switch the read to `getFontSize()` as well. Font size is set when the banner is built, before any name goes in, so the ellipsis width is still worked out against the intended size. Some members stay as plain assignments, such as `translateY`, `visible`, `diceRoller?.facingLeft` and `gauge?.muted`. Those still compile as properties, so I leave them alone.

The visibility changes are separate from the setter work. `diceRoller` and `countdownNode` become public vars so outside code can reach the dice roller and the countdown props button directly. `seatPosition` and `player` become public but get `private set`. Callers can ask which seat this is and who sits there, while the existing bind and layout paths inside the class stay the only writers. Making them fully public would let outside code desync the layout from the bound player, which I want to avoid. The dice roller and countdown button stay fully writable because they are plain child references rather than binding state, though I should check whether anything outside really needs to write them.

For the emoji and sticker, the per-side behaviour stays as it is. The two upper seat cases use `setFacing(true)` and `setMuted(true)` and sit above the colour frame with a dp9 gap. The two lower seat cases use `false` and sit below the frame, overlapping by dp5. I need to take care not to swap a true and false while rewriting four nearly identical blocks.

Other files need the same treatment wherever the affected widgets are still assigned as properties. Anything that now reads `seatPosition` or `player` from outside needs a look to make sure it only reads them.

Tests should pin down a few things. A blank name hides the banner, and a long name is ellipsized at the banner's font size to 80dp. `reset` and the clear path set the avatar URL to an empty string. `layoutDice` hands its list to the dice strip and, with fewer than five values, centres it with `translateX` of 0. The upper and lower seats get the correct facing and muted flags. `onSkinUpdate` passes the player name to both the dice strip label and the dice roller skin. A compile-level check should also confirm that `seatPosition` and `player` cannot be assigned from outside the class.